On the demio selection screen, loading data can fail without any sign. If the server's answer can't be parsed, the list just stays as it was and the user gets no message. Each request also makes a Volley queue that keeps running after the activity is destroyed. The user should see a short notice on bad data, and no network work should outlive the screen.

Right now `getDemio()` builds a local `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Nothing keeps a reference to it, so it can't be stopped when the activity is closed. Its dispatcher threads and any request still in flight can outlive the activity, and a late response would then touch a dead screen. To fix this I'm making `queue` a field, assigning it in `getDemio()`, and overriding `onDestroy()` to call `queue.stop()` when it's non-null before calling `super`. The null check covers the case where `getDemio()` never ran. I'm not switching to a shared app-wide queue, because that would need changes beyond this file.

In the response listener, the `catch (Exception e)` currently only prints the stack trace. I'll have it also call `searchCarAdapter.notifyDataSetChanged()`, so the list is redrawn from whatever state it is in, and show a "数据异常" toast. A test should feed a malformed response and check that the toast appears. It should also confirm that destroying the activity stops the queue.